ConvertForceFunction has confusing parameter names (et, temporary_position, system_position) and copies them into redundant locals before use. This makes it hard to tell which index is the source unit and which is the target. It should read clearly and match the naming used by the other converters.

Right now ConvertForceFunction takes et, temporary_position and system_position. It copies the two positions into temporary_position_pos and system_position_pos, parses et into temporary_et, and returns factor[system_position_pos] / factor[temporary_position_pos] * temporary_et after ResultRoundUp. The copies do nothing. The names also hide the fact that temporary_position is the source unit and system_position is the target. I am renaming to input, inputUnitPos and outputUnitPos, and the parsed value becomes inputValue. That matches the density, wind speed and volume converters, and I am bringing the energy and bits-and-bytes converters to the same names so they all match.

This is only a rename. The parameter order, the factor table, the target-over-source formula and the NumberFormatException on text that is not a number all stay the same. Callers pass arguments by position, so they need no edits. A test should confirm the output is unchanged, for example that 1 kgf converts to 9.807 newtons.